When there is no connection, the attending-person checkboxes on the accident form do not behave correctly. A saved tick does not come back as checked when the list is shown again. Ticking a person adds the row's checked-state value ("1") to the selection instead of that person's id, and unticking removes "0". So the offline selection is wrong and cannot match what the sync expects. Offline, the form should save, restore and remove ticks by each person's id, the same way it does online.

Today the offline branch of getView loads the stored ticks with getAttendingChecks(appSession.getLastID(), "5"). It compares each stored value against the row's getPersonChecked() and pushes getPersonChecked() into AddAccident.check_list. The click handlers do the same. Offline, personChecked has just been set to "1" on tick and "0" on untick. That means check_list collects "1" instead of ids, and the remove step looks for "0", which is never in the set. The stored ticks are probably ids, since the sync maps by the row's local id. If so, no stored value ever equals a personChecked flag and nothing is restored.

The fix is to use getId() in all three offline spots: the comparison with listIds, the add on restore, and the add and remove on click. Once that is done the online and offline branches in the click handlers become identical. I keep the isNetworkAvailable split for now to limit the change. InductionImageAdapter has the same bug and gets the same fix. ToolboxImageAdapter takes a different route: its offline ticks are turned into personChecked "1" when the list loads. I could do that here too. Keeping the per-row lookup is the smaller step, though it still opens the database on every getView.

Edge cases: getView can add the same id to check_list again on each scroll, and the HashSet pass on click removes those duplicates. The restore loop's setChecked calls are only reliable because the flag check afterwards decides the final state. A test should tick and untick persons offline, then check that check_list holds exactly their ids, and that reopening the list restores those ticks.